The preferred-APN proxy lookup never closes the cursor it gets from the telephony provider, so every call leaks it. The existing test only checks the returned proxy value. I want the test to also fail whenever the cursor is left open after the lookup.

In the test, ApnProvider's query builds a MatrixCursor holding one proxy row and returns it. apnProxyFromThePreferredApn then checks only that getApnProxy returns "10.0.0.172". The cursor is created inside the provider and handed straight to MAMICommon, so the test has no way to reach it afterwards. A leak would pass unnoticed. getApnProxy returns from inside its branch, which makes a missed close easy. It probably gets wrapped in try/finally, and the test should prove that close really happens.

The simplest way to reach the cursor is to have the provider keep the last one it built in a static field, last. The provider is created through Robolectric's buildContentProvider, so the test does not hold a handy instance, and a static field avoids any lookup. The test then asserts that ApnProvider.last.isClosed() after reading the proxy. This pins the close on the path that returns a value. The empty-result path returning null would need its own provider to cover it, and I am leaving that out for now.